Localization, field and view helpers are reached through static utility objects (StringUtils, FieldUtils, ViewUtils), so call sites read as StringUtils.localized("…") instead of reading naturally off the string, field or view. We want idiomatic Kotlin call sites across the SDK with identical behaviour, including the accessibility text.

In this form view factory, the clear-field image sets its contentDescription from StringUtils.localized("Clear field.") and marks itself important for accessibility. It only does this when ApiInstance.isAutomatedTesting is false. The helpers are moving to extension functions: a localized extension on String, a localizedOrEmpty extension and setCornerRadius on views in the extensions package, and fieldData and accessibilityLabelOrTitle on the data types in the utils package. Once that happens, the StringUtils import here no longer resolves. So I swap the import for localized and call "Clear field.".localized().

The automated-testing guard and the importance flag stay exactly as they are. Only the call form changes. I'm not keeping StringUtils around as a shim, because the other callers are being converted at the same time. Those include the health assistant controller, the dropdown views, the pharmacy text builder, and more files besides. I still need to check that no remaining reference to the old objects slips through. A test should confirm that the content description is the localized "Clear field." when not in automated testing, and that it keeps its default otherwise.